When picking an address, choosing a city that has no areas leaves the picker stuck. The city list stays on screen, and tapping it does nothing. The picker should treat that city as the last level and return the chosen address, so users in such cities can finish adding an address.

Right now, when the area request comes back with status 1 but an empty or null data list, the code skips building a new ChooseAdrAdapter. The city rows stay in lv_listview, and the existing comment admits that clicks then do nothing because data is empty. The user has no way to finish. The root cause is that an empty area list is handled as if it were a missing result, when it really means the city has no sub-level.

I'll handle this inside the empty branch, and only when addressflag is "area", because an empty list at other levels is a different situation. In that case I build the result Intent the same way the normal pick does. It carries "adr" as address plus privnce, along with provinceId and cityId. Since there is no area, areaId gets cityId. Then I call setResult(1, ...), finish, and return early so the click-listener setup below doesn't run. I still need to check that callers accept an areaId equal to the city id. A test should load a city whose area response is empty and assert that the activity finishes with result code 1 and those extras.